A dialog whose button handler sets up and shows a follow-up dialog ends up with a follow-up whose buttons do nothing. Chained dialogs, such as "Next" leading to "Ok", should work, with each dialog running the handler it was built with.

In DialogFactory, each button's OnClickListener reads the static fields _cl and _positiveMethod (and the negative and neutral ones) at click time. It then calls invalidate() after the handler returns. If the handler calls setCaller, setPositiveText, setPositiveMethod and makeDialog for a new dialog, the invalidate() that follows wipes the state the handler just configured. Reading at click time also means setters called after makeDialog silently change what an already-built dialog runs. I'll capture the caller and the three method names into final locals when the dialog is built and have the listeners use those. That is simpler than moving invalidate() before the call or adding a stack of factory states. The stale comments describing the click-time behaviour go, and I'll add a note explaining the capture.

In DialogsTest, the test's caller gets a next() handler that builds an "Ok" dialog wired to no(). The test clicks "Next", then clicks the positive button on the latest AlertDialog, and asserts that no ran once. That pins down that the second dialog keeps its handler.